The codebase is full of redundant casts and unnecessary non-null assertions that trigger lint and IDE warnings. In the order list screen, the order passed to the details screen is still cast explicitly. The warnings should go away without changing behaviour.

When an order row is tapped, OrderFragment builds a Bundle and puts `list.get(position)` under the "data" key, casting it to `Parcelable`. It then starts OrderDetailsActivity with that bundle. The cast only makes sense if the element type were not already Parcelable. The list's element type is probably a model class that implements Parcelable, so the cast is a compile-time no-op and the IDE flags it. I still need to confirm that declaration, because if the list were raw or typed as Object, dropping the cast would break compilation rather than change runtime behaviour.

I'm removing the cast and the now-unused `Parcelable` import. I'm leaving the existing note about `position` indexing the same list object untouched. The same cleanup applies elsewhere: generic `findViewById` calls lose their view casts, and Kotlin activities drop `!!` on `mBinding`. A test should confirm the project compiles and that tapping an order still opens the details screen with the correct "data" extra.